In HomeHealthHospiceFactory, the local variable that holds the FhirR2Utils instance is named "hof", which tells a reader nothing. It is easy to mistake for an abbreviation of the factory itself or of some other type. Rename it to something that plainly says it is the FHIR R2 utility helper, so the build method is easier to follow. This is a readability cleanup only: how resources are parsed and what comes out must not change.

The build method creates a FhirR2Utils from the api at the start and stores it in a local called hof. It then uses that local for four kinds of work: getBillablePeriod to fill the DatePeriod, createDiagnosis for the "${id}_hha_principal_diagnosis" entry, and buildProviderFrom and createOrganizationFrom with the npis, localObject and sourceId. The name hof suggests "home health object factory" or a higher-order function more than a utility helper, so readers have to jump back to the declaration to see what it is. I am renaming it to utils because that matches the type and is short enough to keep the call sites readable.

I am keeping it a local instead of moving it to a class field. That would change when the helper gets created, and the goal here is purely cosmetic. Every use of the variable sits inside this one method, and the compiler will flag any reference I miss, so updating the declaration and the four call sites covers it. I should still do a quick search in the method for a leftover hof, because a missed reference would stop the build rather than behave differently. No arguments, control flow, the log line or the !! on the id change. So existing tests for this factory should pass untouched, and no new test is needed beyond confirming it compiles and those tests still pass.